When a new vehicle is added in My Garage and the server assigns it an id, the app keeps that id only as the vehicle id. The customer vehicle id, which keys the vehicle's service history, stays unset, so history cannot be found. Both should hold the server's id.

Today `VehicleStore.updateVehicleId` writes the server's id into the `vehicle_id` column and nothing else. The service history lookup goes through the `customer_vehicle_id` column. On `Vehicle` that column is read through `getOdometer`, a name whose link to the column is unclear. For a vehicle created in the app that column is probably never filled, so history requests have no key. I'll make `updateVehicleId` write the same id into `customer_vehicle_id` as well.

I could instead make the reader fall back to `vehicle_id` when the column is empty. But other paths probably fill `customer_vehicle_id` on their own, and keeping the stored row complete is simpler and less surprising. Vehicles saved before this fix still have the column empty, and that needs a look. In `MyGarageTest`, after waiting for the stored id to become positive, I'll assert that `getId` equals `getOdometer`, and only then check what the server received.